Opening a Play Store page from the app, whether to rate it, to update it or to browse the publisher's other apps, is handled by the same try-and-fall-back-to-the-web block copied across several screens. The copies have started to drift. The behaviour should stay the same everywhere: open the store app if one is installed, otherwise open the store's web page. It should live in one place so it stays consistent.

In MapListActivity there are two places that open the app's store listing. One is the Google branch that sends a market://details intent for getPackageName(). The other is the positive button of a MaterialDialog. Each wraps startActivity in its own try and catches ActivityNotFoundException to open the https listing instead. MainActivity and MoreAppsActivity repeat the same pattern, including a publisher search. The copies already differ in small ways, such as comments and a stray blank line. One of MainActivity's copies probably pairs an Amazon intent with a Play search fallback, which suggests pasted code. I'll add one public static helper on MainActivity, startStoreIntent(Context, Intent, String webUrl), and route every call site through it. I'm not moving this into a separate utility class because MainActivity already hosts openOnAmazonMarket.

Inside the dialog callback, this is the callback object, so I pass mContext. I still need to confirm that mContext is the activity and not the application context. Starting an activity from a non-activity context without FLAG_ACTIVITY_NEW_TASK would throw. The Amazon branches stay as they are. Once the try/catch is gone, ActivityNotFoundException is probably no longer used in this file, so its import can go if nothing else needs it. A test should pin down two cases. When a handler resolves, the market intent is started. When none does, exactly one https intent is started with the given URL.